The settings fragment constructors build their view-model owner through `l1_2`, an opaque helper picked by a numeric case index from `androidx.fragment.app`. The owner should be passed directly as the fragment itself, so these constructors read plainly and no longer depend on that unclear class.

In the constructor, `ownerFactory` is built as `new l1_2(3, this)`. It is wrapped in `OwnerSupplier(ownerFactory, 2)` and handed to `ParcelUtils.lazy`, and that lazy owner feeds `ViewModelScopes.viewModels`. The integer 3 probably selects a branch inside `l1_2` that returns the fragment. That can't be read at the call site, and the same class is used the same way in the other settings fragments. I plan to declare the owner as a `kotlin.jvm.functions.Function0` lambda returning `this` and swap the import. A local lambda makes the intent obvious. Keeping `Function0` as the type means `OwnerSupplier` gets the same shape of argument.

I still need to confirm that case 3 of `l1_2` really returns the fragment itself and not, say, its parent or activity, so the view-model scope does not change. The sibling fragments get the same change. A test should check that `viewModel.getValue()` yields a SettingsAdvancedViewModel scoped to this fragment and reused across lookups.